Callers across the app reach the shared component through ComponentProvider.instance, then cast it to ComponentProviderImpl before asking it for schedulers, repositories, use cases or the crash logger. The instance already has that type, so each cast is redundant noise. Remove the casts in reminder scheduling and the other callers so the code reads plainly, with no change in behaviour.

In RemindersManagerImpl there are two places that pick the main scheduler for a reactive Single. At each, `component` has already been null-checked, and the code then wraps it in `((ComponentProviderImpl) component)` before calling getSchedulers().main. The other callers make the same cast. GoogleBackupManager shows `component` declared as ComponentProviderImpl and assigned straight from ComponentProvider.instance, so the field already has the concrete type and the cast adds nothing. I will call getSchedulers() directly on `component`. A different approach would be to widen everything to an AppComponent interface. That would be a larger, riskier change and is not what the task asks for. I am only removing redundant casts, so the calls stay the same.

Other callers need the same cleanup: ObserveAppThemeUseCase, GoogleBackupManager, AppWidgetModelUseCase, ObserveAppWidgetModelsUseCase, GsonMapper and the Kotlin CategoriesSelector. Where the ComponentProviderImpl import is left unused, I remove it. The old AppRadioButton comment warned that the cast could throw. That warning is now stale and should be reworded. Since nothing observable changes, it is enough that existing tests for reminder scheduling still pass and that callbacks still arrive on the main scheduler.